The fragments log through a mix of differently named helpers (logFormatted, logText, logInfo, logWarning, logWarn, logError), with formatted and plain text going through separate calls. The VPN check step should use the same small, uniform set of logging calls as the other setup steps, so logging reads and behaves consistently across them.

In VpnCheckFragment, each tap reads MiscUtils.isVpnActive() and logs "Current phone is %sin VPN tunnel" through logFormatted. Both showText and showMessage only pass their string to logText, so nothing appears on screen. The other setup fragments are moving to one trace call for plain and formatted info, plus warn and error for the other levels. That leaves this file on the old names, so I switch its three calls to trace. Only the helper names change: the VPN branching, the dialog path to goNext and the log-only display hooks stay as they are.

The risk is that trace now takes both a format with arguments and a bare string. If trace formats its first argument even when no arguments follow, a '%' inside a message passed to showText or showMessage could throw or come out garbled. The old logText probably did not format. I still need to check how trace handles a single argument. A test should pin down that a lone string containing '%' is logged literally, and that the VPN message reads "in" or "not in" correctly.